The camera scroll code in Game is hard to follow. `scrolledDown` and `scrolledUp` actually record horizontal moves, and `startThread` starts no thread. It only sets the parallax scroll state. The names should say what the code does, and the behaviour must stay the same.

Today `Game.startThread` sets `scrollActive` when `scrolledDown` or `scrolledUp` is true, then clears both flags. GameScreen2's camera code sets those flags when `viewX` changes. `scrolledDown` is set on the branch that can clamp against `scrollLimitX - 240`, which is the rightward move. `scrolledUp` is set when the focus falls below `viewX + 120 + scrollPad` while `viewX > 24`, which is the leftward move. So the flags are horizontal, and `startThread` only folds them into `scrollActive` and resets them. I am renaming them to `scrolledRight`/`scrolledLeft` and the method to `updateScrollFlags`. I am also fixing its doc comment and the caller comment in GameScreen2 that talks about a thread starting.

This is a pure rename, so I keep the logic the same. I do not merge the two booleans into one "scrolled" flag, because the direction may matter to something else. Any other references to the old names elsewhere in the project still need a search. A test only has to confirm that `scrollActive` still follows a left or right scroll and that both flags are cleared afterward.